In the product search history screen, the private method that rebuilds the search-history tag list is called initLoadingViews. It has nothing to do with loading views, so readers misread what happens on resume and on clear. Rename it to describe what it does, with no change in behaviour.

Today initLoadingViews clears historyFlowLayout and then adds a tag for each entry in historyList. It runs in two places. One is on resume, after historyList is reloaded from appContext with getOrDefault("historys", ...). The other is in the clear-history dialog, after the list is reset to empty and the "historys" key is removed. Nothing in the method does loading, so anyone reading the resume path might expect a spinner or a placeholder rather than the tag rebuild. I'll call it showHistoryTags. That matches the comment about rebuilding without duplicating tags, and it reads correctly at both call sites.

The method is private, so the only callers to update should be the two in this class. Behaviour stays exactly the same, including removeAllViews running first. A test only needs to confirm that resume and clear still produce the right number of tags: zero after a clear, and no duplicates after repeated resumes.